The forwarding task that sends a screen's route to the navigator still uses placeholder types: a generic endpoint, a payload's text field, a static helper call and a home-grown Unit. It should work with the real navigation and Kotlin types, so it compiles against the rest of the UI code.

Right now ForwardingTask holds an Endpoint and a Payload. In both switch branches it calls SharedHelpers.sendPayloadTo statically with payload.text and returns Unit.UNIT. The surrounding code now uses real types. SharedHelpers is a Kotlin object, so from Java its members are reached through INSTANCE. The lambda classes next to this one already return kotlin.Unit.INSTANCE. So I am retyping the fields to Navigator and ScreenTab, calling SharedHelpers.INSTANCE.sendPayloadTo, passing payload.getRoute(), and returning kotlin.Unit.INSTANCE.

I keep the kind switch as it is. Both branches still do the same thing, so kind has no effect on the result, and the existing comment stays accurate. I write Unit fully qualified because I am not adding an import here.

Before building, I still need to confirm three things. sendPayloadTo's Kotlin signature should take a Navigator and a route string. ScreenTab should expose route as a getter. Whatever creates ForwardingTask should assign the new field types. A test should check that invoking either kind sends exactly the tab's route to the navigator once and returns kotlin.Unit.INSTANCE.